The composable lambdas in this offer-content file, and in other screens, call the Compose `Composer` through single-letter methods such as `A`, `r`, `o`, `m`, `q`, `H` and `B`. Nobody can follow the group bookkeeping, the skip logic or the remember pattern without looking up each letter, and the comments have to explain what the calls mean. I want these call sites to use the `Composer` API's own readable member names, with the same behaviour: the same group keys, skip conditions, remembered values and node emission. Then the code can be read and reviewed against the Compose runtime directly.

Each of the two bodies here, the own/other message text and the image-plus-column card, starts with a skip check, `composer.A(flags and 1, (flags and 0x11) != 16)`. When that check is false the body falls to `composer.m()`. Inside, `r(key)` and `o()` bracket the replaceable groups for the own-message colour, the background image versus skeleton, and the placeholder versus real card. The skeleton's draw lambda goes through `q`, `H` and `B`, a changed/remembered/update cycle compared against `androidx.compose.runtime.m.a`. The Column node goes through `e()`, `g()`, `y()`, `l()`, `w()`, `L(factory)`, `h()` and `i()`. Nothing is wrong in behaviour. The problem is that none of it can be read as Compose.

I map each letter to the runtime member it corresponds to. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, and `m` becomes `skipToGroupEnd`. `q` becomes `changed`, `H` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. For the node, `e()` becomes the `compositeKeyHashCode` property and `g()` becomes `currentCompositionLocalMap`. `y()` becomes `applier`, `l()` becomes `startReusableNode` and `w()` becomes `inserting`. `L` becomes `createNode`, `h` becomes `useNode` and `i` becomes `endNode`. I keep the existing `.hashCode()` call on the key hash and the `k_2.j()` call when the applier is null, so no logic moves. The unclear helper names like `k_2`, `j2_2` and `s_2` are out of scope. Renaming the composer calls alone gives most of the readability gain and keeps the work mechanical.

The one trap is `A`. Its integer argument comes first and the boolean second, but `shouldExecute` takes the boolean "parameters changed" condition first and the `flags and 1` bit second. Each call therefore has to swap its arguments, not just change its name. The `flags and 0x11` mask and the `!= 16` comparison stay exactly as they are. Getting the order wrong would still compile only if the types allowed it, and they don't, so the compiler partly guards this. I still check every site by eye.

This goes beyond this file. The related screens need the same renaming: the nav-bar and card lambdas that use `(flags and 3) != 2`, and the text field and tax-residency screen that use `0x12493`/`74898` and `0x93`/`146`. Those also use `x` for `startRestartGroup`, and `u` and `J`, which become `changed` and `changedInstance`. The `dirty` bits of 4/2, 32/16 and 256/128 stay the same, and so does the `(dirty and 0x380) == 256` test. Some comments in this file still refer to `r()`, `o()`, `B()` and `H()` by letter. Those probably need a look so they match the new names.

I also check for edge cases that could change behaviour. Every group key stays the same literal: 1866980189, 1866981591, 390550386, 390133126, 646046252 and 646112871. Every start still pairs with an end on both branches, including the own-message branch that opens and closes an empty group before returning the palette colour. The remembered draw lambda is still rebuilt only when `changed` is true or the stored value is the empty marker.

A test should show that nothing observable moves. Rendering the offer card for an own and another message, and for placeholder and real cards with and without a background bitmap, should produce the same UI as before. A recomposition with unchanged flags should still skip. A test should also check that the skeleton draw callback is reused across recompositions while the transition stays the same.